The block-profile confirmation dialog asks the user for a reason, but its input field only accepts digits. Users can't type an actual explanation when blocking someone. The field should take free text, so a written reason can go with the block request.

In showBlockProfileDialog the dialog has a title and message and holds one EditText whose input type is InputType.TYPE_CLASS_NUMBER. The Javadoc also says it sends "the entered number". So the keyboard only offers digits and the user can't write a reason in words. Whatever is typed, if anything, goes along with the block request. The dialog's own strings probably describe a reason, which makes a numeric field a mismatch. The fix is to switch the input type to TYPE_CLASS_TEXT and reword the comment to "reason".

I'm leaving the layout params and the dialog flow alone. An empty entry should still be optional, as the comment says. I still need to check that whatever consumes the value treats it as a string and doesn't parse it as a number. If it does parse, text input would break it. A test should confirm that the input accepts letters and that a non-numeric reason is sent with the block request.